The reward order search screen still calls the network layer through an inconsistent set of names. Other reward screens are moving to one request style. This screen should build its paged search request, handle the response and show errors the same way, so the HTTP client has a single consistent API across the app.

Right now dismissLoading in SearchRewardDetailActivity builds its request with HttpClient.newRequest and casts it to RequestBuilder.Builder. It attaches the activity, puts page (current page plus one) and order_no, then calls enqueue. The callback overrides onResult, and on failure it passes response.getError() to presenter.showMessage. The reward statistic fragment and the level one and level two activities are moving to HttpClient.get, execute, onResponse and showToast(response.getMessage()). This screen is one of the call sites still on the old names, and leaving it would probably keep the old entry points alive.

I'll make the smallest rename here. I switch to HttpClient.get and execute, override onResponse, and report failures through presenter.showToast(response.getMessage()). I'll keep the cast, attach, putInt and putString for now, but I still need to check that the object get returns supports them. The paging math and the order_no parameter stay as they are. presenter.loadOrders() still runs after both branches, so the refresh indicator stops either way. A test should pin the page number sent, that the toast shows the message text on failure, and that loadOrders runs on both paths.